A file tab can lose work, and tab cycling can crash. If I close a modified tab, answer Yes to saving, and the save fails (for example because a folder now has the file's name), the tab closes anyway and my edits are gone. Such a tab should stay open, still marked modified, with its text intact. Cycling to the next or previous tab also breaks when a view that is not a file tab shares the tab's station; it should give no tab, not throw. After a reload fails, further edits should still mark the tab modified and show the asterisk in its title.

Today `close()` on a modified tab shows the save prompt. On No it hides the tab. On Yes it calls `save()` and then falls through to `setVisible(false)`. `save()` catches the `IOException` from `pane.save()`, prints the stack trace and returns nothing, so `close()` cannot tell that the save failed and closes the tab anyway. In `getFileTab` every neighbouring dockable is cast straight to `FileTab`. When a `DefaultSingleCDockable` sits in the same station, that cast throws.

I plan to make `save()` return a boolean and have `close()` return false when it fails. That keeps the contract `close()` already documents, where false means the tab stays open, the same as Cancel. I prefer this to letting the exception escape, because callers already handle a false result. In `getFileTab` I check `instanceof` and return null for a dockable that is not a `FileTab`. Skipping ahead to the next real file tab would need a loop and would handle wrap-around differently, so null is the smaller step. The callers of `getFileTab` still need a look to make sure they cope with null. I also update the javadoc on `getFileTab` and `close()` to match.

For the tests, I make writes and reads fail by deleting the file and creating a directory with its name. The save test answers Yes and closes. It then checks that the tab is still visible, still modified, and that the text still starts with "zero one". At the end it hides the tab to clean up.

The reload test checks that a failed `reload()` returns false, that a later edit marks the tab modified, and that a second failing reload answered with Yes keeps it modified with the title "*notes.txt". That pins down edit tracking after a failed read.

The cycling test adds a `DefaultSingleCDockable` and minimizes it and the tab to the west edge, both on the EDT, so they share one station. It asserts that both have the same dock parent, that `isSingleTab()` holds, and that both directions of `getFileTab` return null. It then removes the view. These tests need the `CLocation` and `DefaultSingleCDockable` imports and `assertNull`/`assertSame`.